The "我的" settings tests open the clear-cache dialog and the version screen by tapping the value a row shows: the cache size and "1.0.0". Those values change with the data and with each release. The tests should tap each row by its fixed label, the way a user reads the screen.

Right now job87 clicks "1.0.0" in settings, so it breaks as soon as the app version moves. The cache test reads the size from mboundView2 and then clicks that same size string. This only works because the value happens to sit inside the clickable row. clickText climbs from a non-clickable text to the nearest clickable parent, so tapping the row's label "清除缓存" or "版本号" reaches the same row without depending on what the value says. The other job tests are moving the same way: they now tap the word "拨打" instead of reaching for iv_call by id or for mboundView1.

I keep the size read and the regex check, because the toast "已清理缓存" plus the size still checks the value. I need to confirm two things. Each label must sit inside the clickable row and not beside it. "版本号" must probably appear only once in settings, so the click hits the intended row. After the click, the "版本号" assertion on the version screen is weak on its own. The tv_version check that follows is what pins down the shown version.